The score bill page's tests check that choosing a year lists its bills, but nothing checks what happens when a month with no bills is chosen. That month should show the empty state with its explanatory text, not a blank list or stale rows. Without a check, a regression there would go unnoticed, so the test should cover it.

Today the bill test in PracticeTest opens the date picker, taps the second row, waits for the list to hold one bill, and checks the year label. It stops there, so the empty case is never exercised. I want to extend the same flow: click the month field on the bills screen, pick another row in the picker with tapRow, and then look at the page's loading mask, the LoadingLayout with id load_mask. The page probably uses its Error status for "nothing here" and sets a custom text, so I wait until getStatus() equals LoadingLayout.Error and the state text starts with "暂无".

The loading is asynchronous, so this has to be an await on the condition, not a single assertion. I match on the prefix rather than the full sentence so small wording changes don't break the test, while a generic error text would still fail it. One thing still needs a look: that the chosen row really is a month with no bills in the seeded backend data. Otherwise the check would measure the wrong thing. The only other change the file needs is the import of LoadingLayout.